The reader-actions test class covers following an author but leaves the other things a reader does on an article untested. Nothing checks that praising from the page raises the shown count and the stored one, that sharing reports success and records a share event, or that the comment screen shows the hot and latest comments, rejects an empty comment, and lists a newly posted one when it is reopened. These are core reader jobs. Without end-to-end coverage against the fake news server they can break without anyone noticing. Tests for jobs 12, 14 and 15 are wanted.

ReaderActionsTest extends DetailTest and covers the follow action. It opens an article, clicks follow, and waits until the button reads "取消关注" and the fans count reads "1". The class comment promises jobs 12 to 16: praise, favourites, share, comments and authors. Praise, share and comments have no coverage yet. I want each of those as one test that drives the app from the user's side and then checks the in-memory server state where that matters.

For praise (job12), the page's praise button is a link inside the web view, not a native view. So I use tapLink on webView(article) with "praiseclick://" rather than clicking a button. I read the article's countPraise from NewsServer.current().store().find("articles", "fileId", 1001) before opening it. This way the test does not rely on a fixed seed number. It checks that tv_detail_praise_num first shows that value and then value plus one. It also checks the prise_sucess toast and that the stored count went up by one. That last check shows the request reached the server and did not only change the label.

For share (job14), clicking img_btn_detail_share should end with the share_success toast. The server should also record an event with id "1001" and eventType "2". I query the "events" table with Store.str. The assumption that type 2 means share needs checking against the server code. Both checks go through waitFor because the toast and the event arrive asynchronously.

The comments test (job15) is the most involved. It logs in first, because posting probably needs a user. It opens the article, taps img_btn_commont_viewer, and takes the next() activity as a CommentActivity. Then it uses seeRow on one hot and one latest comment from the seed data. The input dialog comes from ShadowDialog.getLatestDialog(). Sending with no text must give the "不能发表空评论!" toast. Then I type "周末带孩子去", send, and wait for commit_success. I call Host.run(100) before each send and Host.run(500) before reopening the viewer. The buttons appear to ignore taps that come too close together, so clicks without a gap would be dropped. 500 may be more than the real limit, and it is worth checking against the guard in the app. After finishing the comment screen and reopening it, the new comment must show up as a row. That proves it was stored and not only drawn on the screen.

The test needs imports for Dialog, EditText, CommentActivity, NewsServer, Store, JsonObject, ShadowDialog and ShadowToast. DetailTest probably already provides home(), logIn, openArticle, next, seeRow, webView, tapLink and waitFor. If tapLink or webView is missing there, it has to be added. The tests should pin down visible state (labels, toasts, rows) and server state (praise count, share event, persisted comment), and should not assert on timings.